The Android code wraps view lookups in explicit casts, for example (ListView) and (ImageView) around findViewById. The generic return type already infers these, so the casts are noise and the IDE flags them as redundant. The lookups should read cleanly across the fragments, adapters and activities without changing behaviour.

In HomeFragment's onCreateView, lv and mic are assigned from root.findViewById with explicit (ListView) and (ImageView) casts. The speech-suggestions dialog does the same for its local ListView from d.findViewById. Since findViewById became generic, with T extends View, the target type is inferred from the variable or field being assigned. These casts add nothing, and lint reports them as redundant. searchView in the same method is already assigned without a cast, which shows the cast-free form compiles here. Removing the casts leaves the runtime check at the same assignment, so a wrong view type still fails the same way.

I am applying the same cleanup to the other fragments, the adapters, MeaningActivity and SettingFragment so the style is consistent. I am not touching the full-row inflation noted in the adapters, because that is a separate concern. Every lookup here assigns directly to a typed variable, so inference always has a target. No new tests are needed beyond the build compiling and the screens still binding their views.